The download progress dialog makes framework calls through unclear single-letter names: `a(false)` when it is created, and `dialog.I()` in its property observers. Readers cannot tell what these calls do. They should read as the standard fragment API so the cancel and lifecycle behaviour is plain.

In `onCreate`, `UgcChallengeDownloadProgressDialog` calls `a(false)`. Both observable delegates, the Int progress one and the String text one, gate their view updates on `dialog.I()`. From how they are used, the first probably makes the dialog non-cancelable, and the second probably checks that the fragment is resumed before it touches `requireView()`. The names say none of this. I am renaming them to `setCancelable(false)` and `isResumed()`. Behaviour should stay the same as long as these names map to the same methods on the base class. I still need to check that `AbsDialogFragment` exposes them under these standard names.

The guard matters. If the delegates fired while the fragment was not resumed, `requireView()` could throw, or the update would go to a stale view. The code comment already says the view is not updated in that case. So the check has to stay exactly where it is.

The same cleanup reaches other places: the AlertDialog builder chain, the pager's `destroyItem`, and comments that mention `k()` and `l()`. A test should confirm that back press does not dismiss the dialog, and that progress set before resume does not crash.